The invite-code row in InviteCodeScreensKt stores AppHelper.CENTER_LEFT in a local typed as the concrete VerticalBias class. This ties the screen to one alignment implementation. The local should use the abstract alignment type that constant now has, so the screen compiles and the constant's implementation can change freely.

In the invite-code group composable, I read the colors, take AppHelper.CENTER_LEFT into a local declared as VerticalBias, and pass it with CalendarUtils3.centerHorizontal to IconLayouts.createRowPolicy, flag 48. The same pattern sits in ScheduleUi and NameScreensKt, where ZERO and CENTER_VERTICAL go into VerticalBias locals. These shared constants are probably being retyped to the abstract alignment interfaces, so any local that names the concrete class stops type-checking or pins an implementation detail. For CENTER_LEFT the matching abstraction is AnyAlignment.Box, not Vertical, so I declare the local as that instead of copying the Vertical type used elsewhere.

I could cast back to VerticalBias, but that reintroduces the coupling. I still need to confirm that createRowPolicy's parameter accepts an AnyAlignment.Box, and to find other VerticalBias locals tied to these constants. A test should pin down that the invite-code row keeps the same alignment and layout as before.